Feed view holders cannot send analytics events in a natural way. SendAnalyticsEvent accepts only a HashMap<String, Any>, so callers must build a mutable HashMap and cannot pass values that may be null. They end up casting each value to Any. The callback should take any read-only map, including nullable values.

Right now SendAnalyticsEvent in the HomeFeedChildCallBack sealed class declares its payload as HashMap<String, Any>?. That ties every caller to the concrete mutable type and to non-null values. The new collection row is a good example. NewCollectionHolder has to cast fields like collectionName and collectionId to Any just to fit them into the map. It could instead pass a mapOf with whatever nullable properties the model exposes. I'll widen the type to Map<String, Any?>?. Callers that already pass a HashMap still compile, because HashMap is a Map and Any is a subtype of Any?.

The consumer side is the real concern. Whoever handles SendAnalyticsEvent in the fragment and forwards it to the analytics SDK probably expects a HashMap or non-null values. I need to check that handler. It may have to copy into a HashMap and either drop nulls or substitute something for them before handing the map to the tracker. A test should check that an event with a null value gets through the handler without crashing, and that the keys and values it receives are the same ones the caller sent.